The task release screen has several problems. If submitting fails and the user taps submit again, attachments from the earlier attempt stay in the attachment list and are sent again with the new ones. A task with no pictures or video still carries those old records. Tapping the end-time row does not open the date picker. When the screen opens from an existing topic, only the text and topic are filled in, and its pictures and video are missing. Location updates keep running after the screen closes. All of these should be fixed.

In the submit handler I already reset userId on each tap so assignee ids are not joined twice. listaccessoriesbean gets no such reset. A retry therefore appends new upload results to whatever the last attempt left behind. When both selectList and selectListvideo are empty, the task goes out at once with those leftover records, as the comment there admits. The fix is to clear listaccessoriesbean right beside the userId reset, before anything is collected, and to update the comment so it says the no-media path sends an empty attachment list. A test should submit twice with the same pictures and check that each request carries only one set of attachments. It should also check that a media-less retry carries none.

The end-time branch in the click switch is keyed on R.id.rl_downline_time. It opens mDatePickerEnd with tvCutoffTime, which matches the end-time row, so I am changing the case to R.id.rl_end_time. I still need to confirm that rl_end_time is the id in the layout and is registered for clicks, and that rl_downline_time is not used by another row that needs its own case.

When a TopicDetailsBean is passed in, only setData(bean) runs. setPicOrVideo already exists to fill the media from that bean, so I call it right after setData, once both recyclers and adaptervideo are set up. That way it has adapters to fill. The comment changes to match. A test should open the screen with a bean that has pictures and video and check that both lists show them.

Last, mlocationClient is never released. I add onDestroy to stop location, destroy the client and null it before super.onDestroy(). A null check covers the case where location was never started.